The PIN dialog implementation no longer builds against the current shape of the classes it depends on. The settings repository, the platform vendor provider, the Firebase helper and the keyboard helper expose their members differently from how this file calls them, and the nested listener types are not resolved. The same stale vendor-provider call sits in the exit, activation-error and error dialogs. I want all of these to compile again with no change in behaviour: the same PIN checks, analytics events, Sber immersive flag and listener callbacks as today.

The dialog class handles three flows: entering an existing PIN, setting a new one, and dropping it. It reads whether protection is on through `settingsRepository.isPinActive()` and the stored value through `getCurrentPin()`. It writes a new PIN through `setCurrentPin(...)`. Analytics go through `FirebaseHelperImpl.instance.messageBuilder`, the Sber check calls `platformVendorProvider.getVendor()`, and the confirm button hides the keyboard with `hideKeyboard(text1)`. The logic is fine. The call shapes are what fail: they read like Java getter and setter calls and static helpers, which probably no longer match how those collaborators are declared.

I'm inferring the cause from each call site and still need to confirm it against the declarations. The settings repository probably exposes `isPinActive` and `currentPin` as Kotlin properties, so the method-call forms don't resolve. The vendor provider probably exposes `vendor` as a property. The keyboard helper looks like an extension on the view, which makes `text1.hideKeyboard()` the right form. Firebase goes the other way. On `FirebaseHelperImpl.instance` the message builder is probably a function, `getMessageBuilder()`, so the property-style access has to become an explicit call. The `OnPinListener` and `DropPinListener` names are nested in `PinDialog`. They probably don't resolve unqualified where this file uses them, so I'll import them explicitly as `PinDialog.OnPinListener` and `PinDialog.DropPinListener`.

I could add wrapper methods on the collaborators so the old call forms keep working. That would leave two ways to reach the same state and hide the API as it really is. The fix should be mechanical: adapt each call site to the collaborator's real surface and touch nothing else. That keeps the behaviour identical and leaves the change easy to review. The same goes for the other dialogs (`ExitDialogImpl`, `ErrorActivateDialogImpl`, `ErrorDialogImpl`). Each one has the identical `getVendor()` comparison before applying the immersive flag, so I change them together. Otherwise the module still won't build.

There are edge cases to keep intact while rewriting. `isPinExists` must still require protection to be active and the stored value to be non-null. A PIN that is stored while protection is off must still send the user to the set-PIN flow. The four-character check and the comparison against `currentPin` stay as they are. The wrong-PIN path must still clear the field before setting the error. The comment explains why: `setText` re-enters `afterTextChanged`, which resets the error. Changing to the property setter for `currentPin` must still persist the same string that `appDatabase.updatecurrentProfilePin` receives, so the settings and the profile record stay in sync. The window null check before `addImmerviveFlagForDecorView` stays, and so does applying the flag before the dialog is shown.

I also need to check the rest of the project. The `isPinActive` and `currentPin` property names have to match the repository's actual declarations, including whether `currentPin` is nullable, because the null comparison depends on it. Any other callers of these collaborators that still use the old forms will need the same treatment, and a project-wide build will surface them.

For tests, I want to pin down behaviour rather than syntax. When `isPinActive` is true and `currentPin` is set, `show` with a listener must open the entry flow and send the dialog-shown event. When protection is off or no PIN is stored, it must open the set flow. A correct four-digit entry must call `onPinSuccessfull` exactly once and never `onPinFailed`. A wrong entry must send the declined event and show the error. Confirming a new PIN must write it to both the settings and the database. On the Sber vendor the immersive flag must be applied in each dialog.